The secure-session manager is nearly unreadable and probably does not build against the real RxJava 2 API. Almost every reactive call uses a one-letter name such as `a`, `b`, `c` or `e`, so you cannot tell a flatMap from a doOnComplete from an andThen. Several calls on the certificate manager, the session store and the session client also use names that do not match what those collaborators appear to offer. Please make the class call the real operators and collaborator methods. Keep the behaviour described in its comments exactly, so that session opening, reuse, token renewal and teardown can be reviewed and maintained.

The chains currently go through one-letter methods on Single, Maybe, Completable and Flowable, and the same letter means different things in different places. For example, `b` follows a Completable with another Completable in `enrollAndCheck`, attaches a completion logger in `checkAndRenewCerts`, and flat-maps a Maybe in `reuseOrOpen`. The public RxJava 2 types expose descriptive operator names, so these calls probably do not resolve. Even where they do, nobody can check them against the comments. I have to decide what each call means from its receiver type, its argument type and the comment beside it, and then use the real operator.

The comments settle most of the ambiguous cases. `currentSessionOf` has to fail with SecureSessionException when no OPENED record exists, so the empty fallback is `switchIfEmpty(Single.error(...))` and not a default value. In `openSessionFlow`, every establishment event is persisted before filtering, so the logging `doOnNext` and the `compose(eventTransformer)` come before the `filter(isConnected)`. After that comes `singleOrError`, because exactly one CONNECTED event is expected. In `handleEstablishmentEvents` I use `concatMap` and not `flatMap`. That way each event is forwarded only after its own store write completes, in order, as the comment on the store call promises. The failure path in `recoverEnrollment` becomes `activeSessions().andThen(Completable.error(error))`, so the record is cleared first and the original error is emitted afterwards. `withFallback` uses `onErrorResumeNext` into `fallbackSession`. In `fallbackSession`, an absent record re-raises the original error through `switchIfEmpty(Single.error(error))`.

Some calls are to collaborators, not to Rx, and I match them to the names those classes probably expose. On the certificate manager that means `renewAuthorityCertificates`. On the store it means `observableFor`, `singleOf` (followed by `ignoreElement`) and `completableFor`. `storeEnrollment` calls `onConnectionChanged(true)` on the authority certificate manager. Those signatures still need a look to confirm the return types fit the chains. `establishSession` needs care. It currently calls `openSession` on the client, yet it logs a closing session and then removes the stored record. The right call there is `closeSession(secureSession, fast)`, followed by clearing the store and recovering through `recoverEnrollment` on error.

There are some edge cases to keep. `resultOfSession` and `resumeSession` must still return `Maybe.empty()` for HALF_OPENED and NOT_OPENED, and must still reject unknown statuses. `retryEstablishment` must still complete immediately when the error matches a lost GATT connection, and must recreate the session otherwise. `currentSession` keeps filtering out NOT_OPENED records with `isNotUnopened`. The two consecutive `doOnError` calls in `openSessionFlow` stay as two separate loggers. `enrollIfNeeded` keeps returning `Completable.complete()` or `Completable.error(new SecureCommunicationNotPossibleException())` based on `isValid`.

The same cleanup applies to the pump connection API, the teneo-side session manager and the SAKE handshake manager, which use the same one-letter style. It makes sense to do them together so the project is consistent and probably builds as a whole.

Tests should pin down the contracts the comments state. A token request with no record, or with a HALF_OPENED record, fails with SecureSessionException. A CREATED event without a following CONNECTED leaves a HALF_OPENED record in the store. Events are emitted only after their store write completes. A failed open clears the store and re-emits the original error. A lost-connection error skips recreation. Closing a session calls the client's close and removes the record whether the close succeeds or fails.